Tapping "Rate us" in the launcher's navigation drawer currently sends people out of the app to the Play Store listing. We want the rating prompt to appear inside the app instead, using Google Play's in-app review. If that prompt can't be fetched, nothing should happen: no error message and no fallback jump to the store. Alongside this, the launcher should load the user ids of single-product purchases when it is created, and it should run its start-up work every time the screen comes to the foreground.

Today the nav_rate branch in onDrawerItemSelected does two things. It calls trackRateUsClick, then StaticMethods.rateUsPlayStore(this, "", ""), which leaves the app. I will keep the tracking call. After it, I will create a ReviewManager with ReviewManagerFactory and call requestReviewFlow. The completion handler goes to ReviewFlowListener, which receives a Ref.ObjectRef holder, the manager and the activity. According to its documentation, that listener does nothing when the request fails. So a failed lookup never launches the flow and never reports an error, which is the behaviour we want. The listener's generic type has to be ReviewInfo rather than Any?, so it matches the Task that requestReviewFlow returns. I'm using a named listener instead of an inline lambda so its failure path can be tested on its own.

In the same spirit, the bottom navigation's inline lambda is replaced by LauncherNavListener. That lambda runs BottomNavClickTracker and sets viewPager.currentItem to item.order. The new listener should keep that behaviour and return true, and I still need to confirm it does. In onCreate I observe viewModel.getSingleProductUserIds() through UserListResourceHandler. The view model reads the ids on IO and posts them as a SUCCESS Resource. I also add an onStart override that launches LauncherStartCoroutine on lifecycleScope. Because onStart fires on every return to the foreground, that coroutine has to be cheap and safe to repeat.

Tests should pin down four things. A successful review request should launch the flow with the returned ReviewInfo. A failed request should do nothing. The rate click should still be tracked. Bottom-nav selection should still switch pages by item order.